After a Google Play purchase, the af_purchase analytics event reports the literal text "product_id" as af_content_id instead of the product the player actually bought. The Firebase pay event also always sends USD as its currency. Analytics needs the real product and the configured currency to attribute revenue correctly.

In AnalyticsTracker the af_purchase map sets af_content_id to the quoted string "product_id" rather than the product_id variable, so every purchase reports the same placeholder. The Firebase "pay" event also hardcodes "USD" even though the AppsFlyer map already uses GlobalConfig.currency. Both fixes are one-word changes: pass the variable, and read GlobalConfig.currency for Firebase so the two trackers agree.

To pin this down, GooglePurchaseTest should check that the event carries the real id after the gem_1 purchase is confirmed by the notify request. The tracking probably happens asynchronously and reaches the log as escaped JSON. So I'll wait with HostRun.until until a ShadowLog entry contains the escaped fragment af_content_id\":\"gem_1, rather than asserting immediately. That needs the ShadowLog import. The Firebase currency change probably has no log to assert against here and still needs a look.